Each time the open-inputs panel is rebuilt and handed to the monitor, another right-click mouse listener for the sort menu is attached to the same reused panel. After several refreshes, a single right-click fires several handlers, so the sort menu can pop up more than once or sort repeatedly. A right-click should open the sort menu exactly once, no matter how many times the panel has been refreshed.

In both places where the panel is rebuilt, the code calls monitor.aggiornaPanelIngressiAperti(ingressiApertiPanel) and then unconditionally calls ingressiApertiPanel.addMouseListener with a new MouseAdapter whose mousePressed handles the sort popup. The panel object is reused across refreshes, so listeners pile up. Each rebuild adds one more, and a single click runs every one of them. Removing all mouse listeners before adding would also work, but it risks stripping listeners that other code attached. Keeping a reference to the adapter would mean restructuring two anonymous classes.

I'll add an instance field, menuOrdinamentoRegistrato. It is shared by both paths because they attach to the same panel. In each path, I read it into a local, set it to true, and add the listener only when it was false. If the panel object were ever replaced with a new instance, this flag would wrongly skip it, so I still need to check that ingressiApertiPanel really is reused. A test should refresh the panel several times and assert that the panel's mouse listener count grows by only one, and that one right-click shows the menu once.